New push tokens are not reported to the backend, so the device is never registered and has no lasting id. Each new token should be registered along with this device's data, and the id the backend returns should be kept as the device's id. Later registrations, requests and feature flags send that id. Registration failures from the API should be reported to the user.

Right now DeviceClient is an empty class that the factory builds with no arguments for id 25, so nothing can actually talk to the backend. I am turning it into an alias of DeviceRegistration and building it from the client that ClientCache provides. Then it can be called with a DeviceRegisterRequestBody and return the backend's id. In RootComponentImpl I add a suspend handler for the push service's new-token callback. It pulls Koin from GlobalContext and reads the preferences of the Storage, which it casts to LocalStorage. That cast assumes Storage is always bound to LocalStorage, which still needs a look. It builds the request from the Android platform name, the token's provider and the token, the stored "device_uuid" and AppConfig.localConfig?.device. I lowercase with Locale.ROOT so device locales cannot change the values.

On the first registration there is no stored id, and the config's device block may be missing. Both go out as null and the backend decides. On success the returned id replaces whatever "device_uuid" held. An ApiException sends its details to dispatcherProvider.report. Other failures are swallowed by runCatching and the stored id stays as it was. I still need to check that GooglePushService really calls this handler. A test should check that the returned id is stored, that the next call sends it, and that an ApiException reports its details and leaves the stored id untouched.